The page indicator's base view no longer builds. Its options class now lives in the `indicator` package, and the drawer that the view measures through exposes its members under different names. Because of this, the indicator's measuring step cannot compile, and no indicator can be laid out. The view should build against the current options class and drawer again, and measure exactly as before. A horizontal indicator is as long as its bars and gaps plus a little padding. A vertical one swaps width and height. This matters because every pager indicator in the app depends on this base view.

In `onMeasure`, `IndicatorBaseView` takes the drawer from the facade and reads its options. It stores the wider of `normalSliderWidth` and `checkedSliderWidth` on the drawer as the checked slider's width and the narrower one as every other slider's width. It then fills the drawer's measure result. The length is (pageSize − 1) narrow sliders, plus (pageSize − 1) gaps of `sliderGap`, plus the checked slider, plus 6. The cross size comes from the drawer. When `orientation == 1` the two are swapped. The logic is fine; the problem is that it still imports `config.IndicatorOptions` and names drawer members (`indicatorOptions`, `maxWidth`, `minWidth`, `measureResult`, `measureHeight()`) that the drawer no longer uses.

I am keeping the arithmetic and the orientation branch untouched and only pointing the code at the drawer's current members. The options now come from `options`. The wider width goes into `currentProgress` and the narrower into `currentOffset`. The result holder is `pool`, and the cross size comes from `getDefaultSize()`. Those names are unclear for what they hold here, since a "progress" field carries a width. Renaming them on the drawer side would be a wider change than rebuilding this view needs, so I leave them as they are.

The vertical branch reads the narrow width back through `currentOffset`, while the horizontal branch uses the local `minWidth`. Both are the same value. The drawer facade and the `IndicatorView` base probably need a look to confirm they use the relocated options class as well.

A test should build a real indicator with three rect bars: normal width 10, checked width 20, gap 8, height 4. It should measure the indicator with unspecified specs. Horizontally it should be 62 wide (2·10 + 2·8 + 20 + 6) and 7 high. Vertically the two values should swap. That pins down both the length formula and the axis swap.